Code outside the activity stack has no way to learn when an activity is destroyed unless it registers its own lifecycle callbacks. Through the application object, callers want to be told about each destroyed activity, and to stop being told once they say they are finished.

BaseApplication already holds an activityStack. ActivityStackManager acts as an ActivityDestroyCallback for ActivityLifecycleTracker, and its synchronized onDestroy just removes the activity from its list. Nothing else is told. The simplest route is to make the stack manager dispatch to a list of ActivityDestroyCallback instances. A callback that answers true has done its job and is dropped. I reuse the existing callback interface rather than invent a listener type, since its boolean return already means "done". BaseApplication gets a thin addDestroyCallback that forwards to activityStack, so callers holding the application need not reach into the stack manager.

On edge cases: null callbacks are ignored. The loop runs over a copy of the list, so a callback that is dropped, or that registers another one, does not trip a concurrent modification. A test should pin down three things. A callback returning false keeps receiving later destroys. One returning true receives no more. The activity is still removed from the stack either way.